The order-detail navigation takes three Class arguments of the same type, so a caller can pass them in the wrong order and still compile. The names in use, which are clazzA, clazzB and clazzC in the model and clasOrder, clasPay and clasComm in the contract, give no hint of which destination each one is. The interface comment even asks callers to keep an order of "order, pay, comment" that does not match how the routing works. Each parameter should be named after the screen it stands for, and the implementation and both contract declarations should use the same names.

Right now goOrderDetail sends by OrderStatus. A status of 0 opens the first class with only orderSn. A status of 1 opens the second class with type set to 0, orderId and orderSn. Every other value, negatives included, opens the third class with orderSn. The model calls these clazzA, clazzB and clazzC, with local intents intentA, intentB and intentC. The contract's View interface and abstract Presenter call them clasOrder, clasPay and clasComm. The interface doc tells callers to keep "order, pay, comment", and that reads like a different feature. Because all three arguments are plain Class, the names are the only guard against swapping them, and at the moment they guard nothing.

I am naming them for what each branch means: noStatus for status 0, haveStatus for status 1, and scanPickUp for the fallback. The intents get matching names, and both the doc comments and the in-branch comment use the new terms. A wrapper type or separate methods for each destination would catch a swap at compile time. But that changes the signature for every implementer and caller, and here I only want clarity with behaviour left the same. Renaming the parameters breaks no binary or source contract, since Java matches by position. The routing conditions and bundle keys stay exactly as they are.

What else needs updating is the contract's two declarations, the View method and the Presenter abstract method, and their comment. The Presenter implementation and the call sites probably still need a look, to check that the Classes they pass actually match noStatus, haveStatus and scanPickUp in that order. A test should pin down that status 0 goes to the first class with orderSn only, that status 1 goes to the second with type 0, orderId and orderSn, and that other values, including negatives, go to the third.